The code around the player characters uses misleading vocabulary. Names like "takeTurn", "shared budget", "hero/enemy" and generic field names hide what happens: a bear standing on a launch cell or meeting a projectile loses one of the game's shared lives. Rename everything consistently so the code reads the way the game behaves.

In SlotGroup, when a launcher cell is not tile 26 and a player stands on it, the code calls takeTurn on that player unless the type is 30. Either way it blocks the launch, with reset false and cooldown 1000. The comments say the player "takes his turn". That is wrong: the call costs a life from the count that Board sets to 3 at level start and the tests watch drop to 2 and 0. TileCursor is getting a matching rename to takeHit, getLives/setLives, TYPE_DAN/TYPE_GARY and clearer field names, so this caller has to follow.

The logic stays exactly as it is. Type 30 still blocks without hurting, and the blocking and 1000 cooldown are untouched. I rename the calls and fix the comments so they say the player is hit.

Board's isBlocked callers and the reflective field names in EnemyTest ("impactShown") must change at the same time. Other callers of takeTurn still need a look. The existing tests pin the behavior: a life is lost on a hit, and the game ends when getLives reaches 0.